Every control panel (shape, paint, embellishment, stamp, photo, text) has its own copy of the same rotation and opacity slider wiring. The copies differ only in how each panel tells that it is updating the sliders itself. The duplication makes a fix to slider behaviour easy to apply in one panel and miss in the others. The wiring should live in one place, and every panel should behave exactly as it does today.

Each panel adds two anonymous ChangeListeners. The rotation listener rotates the first selected object. The opacity listener sets opacity on the whole selection. Both act only when the slider is not adjusting, the panel is not busy setting values itself, and currObjs is non-null. "Busy" means the inProcess field in most panels, but editor.isProcessingEvent() in the text panel. I'll move this into one static helper in AppControls, next to the existing rotate and setOpacity. The helper takes both sliders, a BooleanSupplier for the busy check and a Supplier for the selection.

Suppliers are needed rather than plain values because inProcess and currObjs change after construction. Passing the current values would freeze them at setup, and a null selection would stay null. A shared base class or interface could do the job too, but the text panel's different busy check and the unrelated superclasses make a lambda simpler. The selection supplier is called again after its null check, which is fine on the event thread. The now-unused ChangeEvent/ChangeListener imports go away in the panels that dropped them. AppTextControls still needs a look. A test should confirm that slider changes made while busy or mid-drag are ignored, and that a release applies rotation to the first object and opacity to all.